Several names in InfoPage are misleading. The layout-params object built for the info view is called as if it were a member field tied to a loading view, and the String argument to showInfo is named as a resource id even though it carries the display text itself. Readers and callers can easily pass the wrong kind of value or misread the code. The names should say what the values actually are. Behaviour must not change.

In InfoPage's setup, a local RelativeLayout.LayoutParams is created with MATCH_PARENT width and height and with CENTER_HORIZONTAL and CENTER_VERTICAL rules, then applied to mInfoView. It is named mLoadingLayoutParams. The m prefix in this codebase marks fields, and the object has nothing to do with loading, so I'm renaming it to a plain local name, layoutParams. In showInfo the first parameter is a String named infoTextId. It is null-checked and then passed straight to mInfoText.setText, so it is the text, not an id. The int beside it, infoIconId, really is a drawable resource id, which makes the mismatch worse. I'll rename the String to infoText.

I'm only renaming, not changing the type or adding an int overload, because the null check and the "用法不对" log already treat the argument as a String and callers already pass one. Java parameter names are not part of the signature, so call sites compile unchanged. Nothing else in the file needs to change. The same cleanup applies elsewhere: pairs and pair in the command-string parsing, newCount for the badge count, text and textId in ConfirmDialog, and context in ImageLoader's static methods. A test only needs to confirm that showInfo still sets the text and icon and shows the view, and still logs instead when the text is null or the icon id is 0.